The local media streaming proxy breaks on some upstream responses. If the origin returns a response with no body, the proxy crashes with a null pointer. If the origin uses chunked transfer, the player gets a Transfer-Encoding header it cannot honour, because the proxy sends the body un-chunked. Also, the proxy does not reliably stop when told to. It should relay these responses cleanly and shut down promptly.

Right now the proxy unconditionally calls response.getEntity().getContent(). That throws whenever the upstream reply has no entity, such as a HEAD-style or 304 reply. The loop then reads from that stream with no null guard. When building the headers for the player, it copies every header from proxyResponse verbatim, including Transfer-Encoding. But the copy loop just pipes raw decoded bytes from the entity stream to the socket, with no chunk framing. So a client that sees "Transfer-Encoding: chunked" will misparse the body. Dropping that header, compared case-insensitively, is simpler than re-chunking the output, and it leaves the body delimited by connection close or by Content-Length if one is present.

For a missing entity, I make the stream null and add a null check to the streaming loop's condition. That way the status line and headers are still relayed and no body is written. mIsRunning is read by the streaming loop but set to stop from another thread, so I mark it volatile so the loop sees the change. Tests should cover three cases. An entity-less upstream response should yield just headers without an exception. A chunked upstream should produce output with no Transfer-Encoding header and an intact body. Clearing mIsRunning from another thread should end the streaming loop.